NetworkCacheHost lets callers run SQL statements through its monitor, but it gives them no way to run a read query. Callers that need query results must reach the monitor themselves. The host should also expose querying, with the result arriving as a closing future so the cursor gets closed.

Today NetworkCacheHost forwards execSql$ar$class_merging$ar$class_merging$ar$class_merging to monitor(). That call takes a WindowTrackerFactory statement and returns a ListenableFuture. The monitor probably already offers a query method that returns a ClosingFuture, but the host has no pass-through for it. I'll add a matching one-line delegate that takes the query object and returns monitor()'s ClosingFuture unchanged. Returning a plain ListenableFuture is the other choice, but it would either leak the cursor or force an early close. A ClosingFuture lets downstream steps transform the cursor and still close it when the chain finishes. A runner lambda elsewhere applies a function to the step's input, the cursor, without using the step's closer, so that path relies on this.

The ClosingFuture import is needed. The method name has to match the monitor's name exactly, and I still need to confirm that against the monitor. A test should check that a query through the host reaches the monitor with the same argument and returns its future unchanged. It should also check that the cursor is closed once the closing chain completes.